The SSO web view fragment in sign-up no longer fits the project around it. The shared coordinator-navigation helper it uses to open the SSO deep-link coordinator is being retired. The web view screen's parameters and the logger's calls have been renamed. The fragment's generated Hilt base class also needs the fragment to be marked as a Hilt entry point. The fragment should build again and behave as before. It shows the organisation's SSO page with a close action and URL handling. On a successful redirect whose host is "sso", it opens the SSO deep-link coordinator with the push animation.

Today `SsoWebViewFragment` extends `Hilt_SsoWebViewFragment`, but the class has no `@AndroidEntryPoint`. Hilt only generates that base class for annotated classes, so I add the annotation. `ScreenContent` passes `orgName`, `onClose` and `onUrl` to `SsoWebViewScreen`. That composable now takes `title`, `onCloseClicked` and `handleWebViewUrl`. The values stay the same: the org name, the URL, and the remembered close and URL-handling callbacks. The Branch redirect log line goes through `logger.log`. I switch it to `logDebug`, which probably matches how the logging API is exposed as level-specific calls elsewhere.

The real change is in `handleUrl`. When the SSO deep link arrives and the parsed URI's host is "sso", the fragment calls `requireActivity().navigateToCoordinator { ... }` from `app.ui2`. It passes `SsoDeepLinkCoordinatorActivity`, `AnimationType.Push` and a `SsoDeepLinkCoordinatorInput` wrapping the redirect URI. That helper is going away, and sibling code such as the sign-up navigator now builds its intents directly. So I do the same here. I create an intent for `SsoDeepLinkCoordinatorActivity` and put the input under "input_key" and the animation type under "animation_type_key". Then I start it from the activity and override the pending transition with Push's enter and exit resources, suppressing the deprecation warning.

There is also a general `startCoordinatorActivity` builder I could call. This path has exactly one fixed destination, a non-null input and a fixed animation, with no launcher or flags. Writing the intent inline keeps the fragment free of that extra dependency and mirrors the navigator style. The catch is that the extra keys must match what the coordinator side reads. I should check that the coordinator base still reads "input_key" and "animation_type_key". The non-"sso" branch still goes through `deepLinkDispatcher.createIntent`. The success event is still tracked before the host check.

A test should load a redirect whose host is "sso" and assert three things. The started intent targets `SsoDeepLinkCoordinatorActivity`. It carries the parsed URI in the input under "input_key". It carries `AnimationType.Push` under "animation_type_key". Another case should confirm that a non-"sso" SSO deep link still starts the dispatcher's intent. A Branch URL should still be logged and left for the web view to load.